Several places that launch activities cast their extras to Serializable before passing them to putExtra, and import java.io.Serializable only to do so. The casts are redundant noise, and tidying them makes the intent of these launch helpers clearer.

In the settings launcher, userDetail is put into the intent as "userDetail" with an explicit "as Serializable" cast, and java.io.Serializable is imported only for that. The same pattern appears in the chat activity launcher, in MsgViewModel's offline notification intent ("offlineData") and in NoteDetailInfoActivity ("note"). If the declared types already implement Serializable, the cast adds nothing. Kotlin will then pick the Serializable overload of putExtra without help. If those types are Parcelable instead, dropping the cast would switch to the Parcelable overload, and the receiving code would need to read the extra that way.

I'll drop the casts and the now-unused imports. I still need to check that each type's declaration really resolves to one putExtra overload, because a type that is both Parcelable and Serializable would be ambiguous. The change should leave the stored extras unchanged. A test should start each screen with these extras and confirm that the receiver still reads the user detail, note and offline data correctly.